The exit dialog asks for its no-title window feature with a DialogFragment style constant instead of a Window feature constant, and the dialogs set their transparent window background with a bare 0. Both read as magic values and are easy to misuse. The exit, sign-up and real-name dialogs should say exactly what they mean, with behaviour unchanged.

In ExitDialogFragment.onCreateView, the dialog calls requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE belongs to DialogFragment's setStyle family, not to Window features. It probably works only because its numeric value matches Window.FEATURE_NO_TITLE. I want Window.FEATURE_NO_TITLE there, which the sign-up and real-name dialogs already use, and that means importing android.view.Window. The call stays ahead of inflation because window features must be requested before the content is set. The setCanceledOnTouchOutside(false) call and the back-key cancel path are left alone.

Across these dialogs the background is set with new ColorDrawable(0). That is transparent, but only if you know that 0 is ARGB zero. Color.TRANSPARENT states the intent and draws the same, so each file needs the android.graphics.Color import, and I'll reword the comment in the exit dialog. I'm not switching to setStyle(STYLE_NO_TITLE, ...) in onCreate, because that would restructure three fragments for no change in behaviour. A test or manual check should confirm that the exit dialog still shows no title bar, keeps a transparent frame, ignores outside touches and still cancels on back.